In MediaCapturePrimitive.destroy, the lifecycle reference is held in a one-letter local named `l`, which is easy to confuse with the digit 1 or the letter I. The wanted outcome is a descriptive name, for readability only, with no change in behavior.

Right now destroy takes orchestrator.lifecycleOwner.lifecycle into a local called `l`. It uses that local to remove the imperativeDesiredCamera observer. When the current state is at least RESUMED, it also calls onStateChanged by hand with ON_PAUSE, so the camera observer gets its pause before teardown goes on. The logic is correct. The single-letter name is the only problem: it looks like the digit 1 in many fonts, and readers have to scan back to work out what it holds.

I'm renaming the local to `lifecycle`, which matches the property it comes from. I thought about inlining orchestrator.lifecycleOwner.lifecycle at each use. I'm keeping the local because it is read twice, and one local keeps the removeObserver call and the state check on the same object. The order of operations, the RESUMED comparison and the manual ON_PAUSE call all stay the same. No other code is affected and no test needs to change. Existing tests of destroy and its pause behavior should still pass.